When the saved lock setting type changes (for example to 9), backing out of the unlock screen that opens over the main list no longer returns the user to the home screen. Cancelling the unlock screen should send the user home whatever lock type is saved.

In BaseActivity, the path that sets mDuringFingerScan launches the unlock intent with startActivityForResult, using locktype as the request code. The result handler probably routes on the request code and expects the mode value there. With the default setting the two values may coincide, which would hide the problem. Once the saved setting_type gives a different locktype, though, the returned result probably no longer matches any expected code, so the cancel path that starts the home intent is skipped. Remapping every lock type inside the handler would spread the coupling further, so the simplest fix is to pass mode as the request code. I still need to check that no other caller or handler relies on locktype being the request code.

The existing test in LockCheckTest answers the locked hub and asserts that a CATEGORY_HOME activity is started next. I will keep that check and extend it. The test writes setting_type 9 through the content resolver at SecretNote.Settings.CONTENT_URI, builds a new locked hub, answers with Activity.RESULT_CANCELED, and asserts again that the home intent is started. This pins down the case where the lock type differs from the mode.